SubmajorListFragment overrides its lifecycle callbacks under unclear single-letter names: d, g, h and k. It also reads Submajor fields through the generic names id and name. A reader cannot tell when each override runs or which identifier it passes along. This is the same problem that HomeFragment, SettingsFragment, RunTestFragment and FavoriteListFragment are being cleaned up for. The fragment should use the standard framework callback names and descriptive Submajor field names, with unchanged behaviour, so it can be checked against the framework documentation.

Today the fragment overrides d(Bundle), g(), h() and k(), and each one calls the super method of the same name. The bodies show what each one is for. d takes savedInstanceState, builds a ContentRepository from getActivity(), loads submajors and sets an ArrayAdapter only when the list is non-empty, which is what onActivityCreated does. g, h and k only touch the ad banner and sit in the places onResume, onPause and onDestroy take in HomeFragment and SettingsFragment. Those sibling fragments are getting the same mapping.

Keeping @Override matters. With it, the compiler rejects any new name that the support ListFragment does not declare, so a typo cannot slip through. It cannot catch a name that exists but is the wrong callback, though. That would build cleanly and silently move when the code runs, so I match each mapping to its body before renaming. The bodies themselves stay as they are. The banner calls keep their present order (pauseBanner in onResume, destroyBanner in onPause, resumeBanner in onDestroy), and that pairing deserves its own look.

The click handler and the adapter loop read Submajor.id and Submajor.name. They become submajorId and submajorName, so the Submajor class and any other readers of it probably need the matching rename, which I still have to check. FavoriteListFragment's move to lessonId and isLocked suggests the model classes change the same way.

A test should pin down a few things. The extra under EXTRA_MESSAGE_SUBMAJOR_ID must carry the submajorId at the clicked position. The list labels must come from submajorName in the same order as submajors. An empty list must leave the adapter unset.